Sorting logbook entries by date is unreliable when some entries, or their dates, are null. Those entries land in unpredictable places in the sorted activities, and the sort can misbehave. Undated or null entries should always go after the dated ones, with newest-first order kept for dated entries.

The comparator in ActivitiesByDateLoader returns 0 whenever either side is null or has a null date. Otherwise it compares rhs's date to lhs's, giving newest first. Treating a null as equal to everything breaks transitivity. Two different dated entries can each "equal" the same undated entry while not equaling each other. That violates the Comparator contract, so the sort can put undated entries anywhere and may even throw. The fix has to give nulls a fixed place in the order.

I read each side's date once into a local, with a null entry counting as a null date. If both are null the result is 0. If only lhs is null it returns 1, so lhs goes last. If only rhs is null it returns -1. Otherwise it keeps the existing descending comparison. I choose "after" rather than "before" because undated items are the least useful at the top of a newest-first list. A test should mix dated, undated and null entries and check that the dated ones come out newest first with all the nulls at the end.